The app's navigation callbacks go through a custom routing layer, the routing Router and its static navigate helper, instead of the AndroidX Navigation controller that NavHost actually provides. The extra indirection with its own options type makes the code harder to follow. The navigation code should hold and call the AndroidX controller directly. Library, settings, downloads, detail, stream and back navigation must keep behaving as they do now.

NavigationCallback holds a routing.Router, and classIds 0, 1 and 2 call the static Router.navigate with a route, an options argument and a trailing int: 4 for the library case and 6 for settings and downloads. That int probably marks which defaults apply. Case 0 builds a blocks.OptionsBlock(6) and wraps it with options.RouteOptions.build before navigating to "library". Case 3 calls popBackStack. I want the field and the constructor typed as NavHostController. Then the calls become instance navigate(route, navOptions, navigatorExtras). Case 0 passes NavOptionsBuilderKt.navOptions(block). Settings and downloads pass null for both options and extras. popBackStack already exists on the controller, so that case keeps the same call.

The explicit navController.getClass() null check stays, so a null controller still fails before navigate runs. The OptionsBlock passed to navOptions must work as the builder lambda that navOptions expects. Its reference becomes the simple name OptionsBlock, which probably resolves within app.navigation, and that still needs a check. The same swap has to go through AppNavGraph, ScreenContent, StreamNavigation and ComposableWrapper, and AppScreens.AppNavHost must accept the controller type. A test should pin down the routes: "library" with non-null options, "settings" and "downloads" with null options, and a pop for case 3.